Error codes across the app are bare integers such as 5, 7 and 8, scattered through the remote data sources, repositories, the shared HTTP error mapper and UI error handling. Readers must remember what each number means, and producers and consumers can drift apart. The codes should be named, shared definitions.

In this submission data source, the submit call's failure mapping turns HTTP 409 into the literal 8 and every other server code into 5. The second call's catch also passes a lambda that always returns 5. Nothing says that 8 means "already submitted" or that 5 is the generic failure, except nearby comments. The same literals appear in the other data sources, in QuizRepository, in getStateError (6 for 401, 2 for connectivity, 5 otherwise), and in ForgotPasswordActivity's switch on 1, 2, 4 and 5.

I'll use named constants from com.ixneria.core.utils: ERR_ALREADY_SUBMITTED and ERR_UNKNOWN here, and the matching names elsewhere. I'm choosing constants over changing the State.Error type so that callers matching on an Int keep working. The constants must keep the old values exactly, so 8 stays 8 and 5 stays 5. A test should check that a 409 still yields the already-submitted code and that any other code yields the unknown one.